In the waybill screen's click handler, the value read from the tapped view's tag is the status being requested next, but its local name reads like the waybill's current status. It should be named for what it holds, matching the newer waybill screen, so readers don't confuse the two.

When the status button is tapped and no confirmation dialog is needed, the handler shows a progress dialog. It parses the view's tag with StringUtils.parseInt into a local called status, then builds a WaybillStatusApi request from the user id, bean.getOrderid() and that value as a string. The tag is the next status to move to, not the one the waybill is in now. The name status hides that, and it probably shadows or collides in meaning with a status field elsewhere in the class. That still needs a look, but it is what happened in WayBillNewActivity, which is getting the same rename.

I'll rename the local to nextStatus and use it where the request parameters are built. Parsing, request construction and the listeners stay exactly as they are. This is a pure rename, so behaviour cannot change. A test, if any, should only confirm that the request still carries the tag's parsed value for the order.